The application class still drives the riding service through the old riding manager, while the riding screen, presenter and voice feedback already use the shared riding controller. Two objects managing one service can disagree about binding, listeners and recording. App startup and push-service setup should use the same controller. Resuming after a restart should also respect the current work state.

Right now, when `RidingService.isRunning()` is true at startup, the app calls `RidingManager.startRecording()` directly. That skips the work-state check that `onServiceConnected` applies: it restarts recording only when `RidingRecordManager.getWorkState()` is not 2. `initPushService` initialises the old manager. `registerPushListener` uses `setStateListener`, which is probably a single slot, so it can displace or be displaced by other components' listeners. The other callers now register through `RidingController.addListener`, so the app's listener has to join that list rather than live on a separate object.

At startup I'll call `RidingController.bindService()` instead of starting the record directly. The reconnect listener then calls `startRecord()` under the existing work-state guard, so there is one path to resuming and the state-2 case is honoured. I'll still check the order: the listener is added in `initPushService`, so a bind at startup that connects before that runs could be missed. A test should cover three things. With the service running and work state 2, nothing should start recording. Otherwise recording should start exactly once after connect. The app listener should coexist with the presenter's and voice feedback's listeners.